The product list screen's setup and paging callback are hard to read. The layout manager's gap strategy is set with a bare 0, which hides what it means. The success callback's parameter shares its name with its type, HomeProductListDTO, so it reads like a static call. Both should say what they mean, and the list's behaviour should not change, so future edits are less error-prone.

Today the activity builds a two-span vertical StaggeredGridLayoutManager and calls setGapStrategy(0). That means no gap handling, but a reader has to know the constant's value to tell. I'll use StaggeredGridLayoutManager.GAP_HANDLING_NONE instead, which is what the category list already passes. It keeps the behaviour and matches the other screens. In the load callback, onSuccess takes a parameter named HomeProductListDTO, the same as its type. So HomeProductListDTO.data.productInfos looks like a static field access. Renaming it to productListDTO fixes that, and the comment that mentions it has to follow.

Nothing else in the method moves. The requestPage != page guard still drops stale replies. Page 1 still clears the adapter data before adding items, and later pages still append. The null-list handling further down is untouched. The same kind of cleanup is going through the sibling list screens, so I keep names and constants in line with theirs. No test should see a difference. A check that a refresh replaces the list and a later page appends is enough to confirm the rename broke nothing.